In the approvals claims list, the check-all box and the row checkboxes fall out of sync. When rows scroll into view and get reused, or when check-all rebuilds the list, the listener treats the restored tick as if the user had tapped the row. The running tick count drifts, and check-all flips on or off at the wrong time. Only real user taps should change selection state, and check-all should stay consistent after a rebuild.

Right now getView binds each row by calling holder.name.setChecked with the value from modelList. That call fires the row's onCheckedChanged listener, and the existing comment says so. The listener then writes the state back into the model and runs the rest of its selection logic, which probably includes bumping or lowering the adapter's count. So every bind that changes a checkbox's state during recycling or reload acts as a fake tap. The count field is a running tally that is never rebuilt from modelList, which is why it drifts. The fix is an adapter-level flag, boolBindingRow, which getView sets around its setChecked call. The listener returns at once while the flag is set, because the model already holds that state. I prefer this to detaching and re-attaching the listener on every bind, since the listener is attached once per holder and the flag is cheaper and local.

The second part is the reload. When the adapter is recreated while isSelect is on and checkAll is checked, count would start unsynced, so I set it to claimDbmList.size() right after construction. The field's doc should say that instead of warning about drift. A test should check that scrolling through ticked rows leaves count and checkAll unchanged, and that after a reload with check-all on, unticking one row turns checkAll off.